On the factory rank screen, the two description texts under the city and national percentages should break onto a second line after "您公司的标识制作完成率". Today they render as a single run-on line. The intended two-line layout, with the red highlight kept, is wanted so the text reads clearly.

Both desc1TV and desc2TV get their text from Html.fromHtml, and each string uses "\n" to split "您公司的标识制作完成率" from "打败了…标识加工厂". HTML parsing treats a raw newline as ordinary whitespace, so the break is collapsed and the description shows as one line. The font tags still work, which is why only the missing line break looks wrong.

I could drop fromHtml and build a SpannableString with a ForegroundColorSpan so the "\n" survives. But the code already relies on fromHtml for the red spans, the same way cityTV and countryTV do. So the smallest consistent fix is to use an HTML line break, "<br>", in place of "\n" in both strings. The city branch and the national branch need the same change. A check should confirm that each description renders on two lines and that only the city/全国 name and percentage are red.